Deleting a call diversion rule always reports success to the UI, even when the repository says the delete failed. On multi-line accounts the same is true if either line's delete fails. Users can be told a diversion was removed when it is still active. The emitted result should match the real outcome. On multi-line it should be true only if both the primary and secondary deletes succeed.

Right now the delete function in `CallDiversionViewModel` calls `DiversionRepository.deleteRule` inline, as an argument to `LogHelper.log`. The boolean result is only logged, and then `emit(true)` runs unconditionally. The comment in the multi-line branch even says so. The cause is simply that the result is never kept. I'll capture each `deleteRule` call in a local value before logging, then pass that value to both the log and the emit. This keeps each call to exactly one, in the same order: primary first, then secondary.

For multi-line I emit `primaryDeleted && secondaryDeleted`. I still attempt the secondary delete even if the primary fails. Skipping it would change what the repository does, not just what gets reported, so both calls always run. The comment needs updating to describe the new behaviour. Observers that assumed the emitted value is always true probably need a look to make sure they handle false. A test should fake the repository and check a true or false result on single-line. On multi-line it should check each combination, including that a failure on only one line gives false and that both deletes are still called.